Generating phone input masks crashes for countries where the phone library has no example number for mobile or for fixed-line. The example comes back null, and reading its national number throws, so the app fails instead of building masks. This happens both in generatePhoneMasks for the default country and in the locale-based variant. We need mask generation to finish for every country. When a type has no example, that type should get an empty mask, and the other type should still be built.

Both mask builders fetch an example number for mobile and another for fixed-line. They then call getNationalNumber on each object straight away, format it, strip spaces, and turn the characters into a mask stored under "phone_mask_mobile" and "phone_mask_fixo". The method's own comment says it: a country with no example for a type makes the example null, and the next getNationalNumber call fails. I could wrap the whole method in a try/catch. That would throw away the mask for the type that does have an example. I could also skip writing the preference entirely, but then callers would probably read a stale or missing value. The simplest route is to treat a null example as an empty string, so numberMobile or fixo becomes "". The following space-stripping and mask-building then run over nothing and produce an empty mask. The same fix belongs in the locale overload, which has the same two calls, and the doc comment should describe the new empty-mask behavior.

Whether any caller treats an empty mask as invalid still needs a look. A test should use a region with no example for one type and check three things: no exception is thrown, that type's mask is empty, and the other type's mask is unchanged. It should also check that a normal region still gives the same masks as before.